In BaseLoginActivity, the call that sets up the account after login uses the fully qualified class name inline, while every other dependency is imported at the top of the file. This is noisy and inconsistent. The call should read like the others, with no change in behavior.

After the login switch completes, BaseLoginActivity calls setupAccount on com.pelmezo.android.litecloud.service.AccountSetup, spelling out the whole package path inline. The same package already supplies LoadPhoneContactsService through a normal import, and MessagingController, MailUtils and MailAccountBase are all imported too. The inline name is probably left over from an IDE quick-fix or a move of the class. It doesn't break anything, but it is out of step with the rest of the file.

I'll add an import for com.pelmezo.android.litecloud.service.AccountSetup next to the other service import and call AccountSetup.setupAccount(getApplicationContext(), ownerEmail) directly. Before that I need to check whether a different AccountSetup class is already imported or lives in this activity's own package, because a short-name clash would either fail to compile or quietly resolve to the wrong class. The arguments and the call order, setup before MessagingController.onStart(account) and the WaitingActivity intent, stay the same, so no behavior changes. A compile check is enough, with no new test needed.